The planner GUI does not always notice unsaved work. Adding a rule, importing a Kurs42 folder, or importing Abitur data changes the project, but the unsaved-changes state stays off, so closing the window can silently lose that work. Separately, pressing the help button while the rule selection is an empty line throws instead of showing the default explanation. Both should behave sensibly.

In button_hilfeActionPerformed I take the selected combo_regel entry and call Integer.parseInt on whatever comes before "#". When the entry is blank, that parse throws, and the user never gets the "Hierfür gibt es leider noch keine Erklärung." text. The smallest fix is to map a blank or whitespace-only line to 0, which is probably not a key in Static.MAP_HILFE, so the default text appears. I keep the existing try block for other malformed lines instead of rewriting how entries are parsed. A null selected item would still fail, so I should check whether that can happen.

For unsaved changes, the rule-adding handler updates text_regeln and calls data.co_regeln_set, but it never sets not_saved. The two import handlers call data.misc_import_kurs42_ordner and data.misc_import_abiturentlassung without setting it either. I set not_saved = true right after each successful data mutation. In the imports that comes before the default path is stored, so a failure later in the handler does not hide a change that already happened. It is simpler to flag these at the call sites than to make Data track dirtiness. A test should add a rule and then assert that not_saved is true.